The language-picker dialog's click listeners carry the chosen language through a custom holder type, `refs.LanguageHolder`, that only exists for this purpose. The surrounding screens already use Kotlin's standard mutable reference for shared state. The Done button's listener should take the same standard reference, so the language dialog can be wired from the same code as the rest of the app.

Today `DoneClickListener` stores a `LanguageHolder`, which is passed into its constructor together with the `PermissionsRequestActivity`, the dialog and the shared preferences. In `onClick` it reads the holder back and null-checks it as "$lang". `LanguageClickListener` gets the same holder, so the option buttons and the Done button share one mutable slot. Elsewhere, for example in the new custom-events screen, shared state is built with `Ref.ObjectRef`. A separate holder class only forces callers to build a different object for the same job. I'll switch the field, the constructor parameter and the local in `onClick` to `Ref.ObjectRef`, and swap the import. The `Intrinsics` null check stays as it is.

Both listeners have to change together, because they must receive the very same reference. The code that builds the dialog also needs a look, so that it creates one `ObjectRef` and hands it to both. A test should pick a language through the option buttons, press Done, and check that the value saved under "appLanguage" is the one that was picked.